The RecyclerView adapters' view holders wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter the code. They should go, leaving behaviour and view types the same.

In Atlas_Adapter's Type1Holder, the constructor looks up ivImg, title and shuliang with findViewById and casts each result to ImageView or TextView by hand. With the generic signature of View.findViewById in newer SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE warns about them. The same pattern repeats across the other adapters' holders, including Home_xqlb_Adapter, ls_wdsc_Adapter, Home_hfxq_hf_Adapter and tz_xjdz_Adapter. I want to clean them up together rather than leave the code half converted.

I plan to drop the casts and keep the plain assignments. I'm not switching to view binding, because that would be a much larger change than the warning justifies. The fields are already declared with concrete types, so inference picks the same types as before, and custom views like ImageViewPlus work the same way. This relies on compileSdk being 26 or higher, which the project probably already meets, but I still need to check. There is no runtime change, so the check is simply that the project builds and the lists render as before.